The quick entry product list misbehaves in several ways. When rows are scrolled and reused, tapping an offer can apply more than once, or can apply to a product the row showed earlier. Pressing minus on a product whose MOQ is larger than its current count drives the count below zero. In the quantity dialog, clearing the field and confirming crashes the screen. A long press that opens that dialog also lets a normal click go through. I want each offer tap to act once on the row's current product, counts never to go negative, and an empty quantity to be refused with an "Enter Quantity" message.

In onBindViewHolder, when a product has offers, the adapter builds a new OfferAdapter and calls addOnItemTouchListener on holder.offers_recyerview with a fresh RecyclerTouchListener. RecyclerView keeps every item touch listener it has been given. A recycled holder therefore stacks one listener per binding, and each one captures the position and data of the product it was bound for. One tap on an offer then runs every stacked listener, including those for products that have since left the row. My fix is to keep the current listener in a new offerTouch field on MyQuickHolder. Each bind removes the old one with removeOnItemTouchListener and then adds the new one. Removing null on a first bind should be harmless, but I still need to check that. I considered moving the listener into the holder constructor, but the click body reads data.get(position) for the bound position. Swapping per bind changes the least. ItemsCheckoutAdapter has the same pattern and gets the same treatment.

The decrement handler subtracts the MOQ, or 1 when the MOQ is zero, whenever Qty is not 0. With an MOQ of 10 and a count of 4, the result is -6. I clamp the result with Math.max(0, …). The branch that runs at zero, which only takes the product out of selectedOrders, stays as it is. The checkout adapter gets the same clamp.

In the dialog's positive button, Integer.parseInt on an empty dailogQty throws. I check for empty text before parsing, show Toasty.error "Enter Quantity", and return so that nothing changes. Other text that will not parse, such as a lone minus sign, may still throw, depending on the input type set on that EditText. That needs a look, but empty input is the reported case. Separately, the long-click listener returns false. The long press is then unconsumed and a click can follow it, so I return true.

Tests should show that after the field is emptied, the toast reads "Enter Quantity" and the row's quantity keeps its old value. They should also show that a decrement with a large MOQ stops at 0. For recycling, a test should tap an offer after rebinding a holder and check that only the current product's count changes, and only once. In the checkout adapter, the colour list also needs its adapter cleared when no colours are selected, so recycled rows stop showing stale colours.